The name-mapping dialog decides whether a bare name or a COM name is acceptable, but that rule is buried in methods that read its text fields. The same check should work on a plain string, so tests and other code can apply it without building a dialog.

Today isBareNameValid and isComNameValid each trim their field's text and then run the same loop. The loop rejects any character for which Character.isJavaIdentifierPart is false. The only difference is that the bare name must not be empty, while an empty COM name is accepted because it maps nothing. Because the rule lives inside instance methods that read AWT fields, nothing outside a live dialog can reach it. I will move the loop into one static, package-visible helper that takes a String.

Each field method will keep its own trimming and pass the result to the helper. isBareNameValid also keeps its length check. I am not tightening the rule: a leading digit still passes, as it does now. Other callers, such as code producing overload names like "foo2", probably want exactly this behaviour, but that still needs a look. A test should pin down four cases: an empty string passes the helper, a name with a space or punctuation fails, and a name with trailing digits passes.